Computing the transition between two payload configurations breaks when an instrument reference points at an element that is not an `Instrument`. The boundary lookup fails on it, and the in-calibration filter does not test the element the current reference resolves to. Filtering and the adjacent-instrument comparison should work for any referenced element that carries observation time, without failing on a type mismatch.

In the loop that builds `nonInCalibrationInstrumentList`, the type check tests `instrument`. No local of that name is declared in the loop; it probably binds to an inherited member from `PayloadConfigImpl`, or does not compile at all. Either way it is not the object resolved from `ref`, so the branch does not depend on the current reference. I will resolve each `ref` through `referenceHandler().get(ref)` into a local `instrument`, so the `instanceof Instrument` test checks the real element. Only real `Instrument`s are then asked `isInCalibration()`, and the existing null checks stay.

In the transition computation, the last non-calibration reference of this configuration and the first of `toPayloadConfig` are hard-cast to `Instrument`. Any other referenced element throws a ClassCastException there. I could guard with an `instanceof` and fall back to null, but that silently drops a neighbour that still has observation times. Since the class itself implements `WithObsTime`, I will type `instrument1` and `instrument2` as `WithObsTime`. I still need to check the code after these lookups: anything that calls `Instrument`-specific members, such as the instrument's own transition time for matching classes, must narrow with an `instanceof` first. Tests should cover a non-Instrument element at either end without an exception, in-calibration instruments being excluded, and null when either side has no non-calibration instruments.